When the program-customers download saves its customer tables (address, outstanding balance, sales-org credit, customer persons, and shelf layout), each successful save reports a progress step. These reports currently reach the UI listener from a background worker thread, while the rest of the download's progress goes through the main-thread handler. A listener that updates views can crash or behave unpredictably when called from that thread. These five progress updates should reach the listener on the main thread, in the same order and with the same step numbers as today.

Right now `updateMoshtarianTable` runs inside the zip combiner, off the main thread. It deletes and reinserts five tables in a fixed order: address, rptMandehdar, etebar, afrad, chidman. After each one, if both the delete and the insert returned true and `serviceFailed` is not yet set, it calls `callback.onUpdateGetProgram(getProgramItemCount, BULK_INSERT_SUCCESSFUL(), ++itemCounter)` directly. Otherwise it sets `serviceFailed`. The doc comment says this openly: it calls the callback directly, not through the handler. So whatever the listener does runs on an Rx worker thread.

That is the cause of the problem. Listeners for `onUpdateGetProgram` are probably UI code such as progress bars and text labels, and touching views off the main thread throws or misbehaves. The class already has `sendThreadMessage`, which posts progress through the handler, so the other steps probably already report that way. This method is the odd one out.

I could wrap each call in a `runOnUiThread` or create a new main-looper Handler inside the method. That would add a second path for progress and might reorder these messages against ones already queued on the existing handler. Using `sendThreadMessage(BULK_INSERT_SUCCESSFUL(), ++itemCounter)` keeps every progress report on one queue, so the step order stays consistent across the whole run. The total count no longer has to be passed at the call site. The handler side probably supplies `getProgramItemCount` itself, and I'll check that it does so the listener still gets all three values. I'll also update the doc comment so it says the method posts progress through the handler.

For edge cases: `++itemCounter` is still evaluated on the worker thread before posting, so each message carries its own value and the counters stay in sequence. Posting does not wait for delivery, so the method may return before the UI has shown the last step. The caller probably only reacts to the return value, but that is worth a look. The failure path is unchanged. Once `serviceFailed` is true, the later tables are still cleared and reloaded but post nothing, and the method returns true. That flag is never reset here, so a later run on the same instance reports none of these five steps. I am not touching that behavior in this change.

A test should check three things. On a full success, five `BULK_INSERT_SUCCESSFUL` updates arrive on the main looper with consecutive counters, in table order. If an earlier step fails, no later step posts an update. And the listener is never called from the worker thread.